The shipping step in the checkout navigation graph is wired differently from the neighbouring destinations: the graph builder calls the shipping screen directly. It should go through the same shared destination-content path as the other screens, so the graph's routes stay consistent and easier to maintain.

Right now `NavGraphLambda` registers `Screen.Shipping.route` with an inline content lambda that calls `ShippingScreen(navController)`. That is the only reason it imports `checkout.ShippingScreen`. The graph already has a dispatcher, `NavGraphContent(navController, kind)`, which some destinations use, for example kind 26 for basket_select_store. Shipping is one of the odd ones out. I'll give it its own kind, 23, and have the destination call `NavGraphContent(navController, 23).invoke(this, it)`. That passes the composable scope and the back-stack entry through. Then the `ShippingScreen` import can go.

I'd rather do this than keep the special case inline. Routing everything through one content class means per-destination logic, such as reading arguments from the back-stack entry, lives in one place. I still need to check that `NavGraphContent` handles kind 23 by rendering the shipping screen and doesn't collide with an existing branch. A test should confirm that navigating to the Shipping route still shows the shipping screen. Related cleanup is happening nearby: the basket store selection now reads `basketId`, and the duplicated kind 8 navigation lambda has moved out of `ScreenContentLambda`.